The web view screen builds its own analytics proxy by hand in onActivityCreated. It pulls the tracker singleton, reaches through the activity to the application's account manager, and takes an executors field that is injected only for this purpose. That couples the fragment to app-level objects, makes the proxy hard to replace in tests, and keeps the class tied to older package locations. The proxy should come through dependency injection like the fragment's other collaborators. The open analytics event must still fire only on first creation, not when state is restored.

Today WebViewFragment injects YExecutors only so it can construct a WebViewAnalyticsProxy in onActivityCreated. It passes YTracker.getInstance(), the application's account manager and getArguments() into the constructor, then calls analyticsProxy.open() when savedInstanceState is null. The fragment already implements Injectable and gets apiUrlProvider and abConfigProvider through @Inject, so the manual construction is the odd one out. Because of it, I can't substitute the proxy without going through the YTracker singleton and the YApplication.

I'll make analyticsProxy an @Inject field and drop the executors field, since nothing else in this class uses it. The arguments bundle is per-fragment state and isn't available at injection time, so it can't be a constructor dependency. Instead it moves into the call, open(getArguments()). The savedInstanceState == null guard stays exactly where it is, so restored instances still don't log. The proxy now lives under features.webview, and AbConfigProvider under config.api, so the imports change. The YApplication local in onActivityCreated goes away. The YApplication and YTracker imports still need a check for other uses in the file before I remove them.

Outside this file, the members injector has to swap injectExecutors for injectAnalyticsProxy. Some module must also provide WebViewAnalyticsProxy with its tracker, account manager and executor dependencies. That binding probably needs to be written or checked. Any other callers of the old constructor or of the no-arg open() need updating too. A test should inject a mock proxy and assert two things: open receives the fragment's arguments on a fresh creation, and open is not called when savedInstanceState is non-null.